Clean up the options-menu setup in MainActivity. It casts the results of findViewById even though no cast is needed. The image for the notify action view is named imgCartAdd, which no longer matches what it does: opening the events list. The tidy-up should leave behaviour unchanged and the code easier to read.

In the menu-creation code, MainActivity gets the notify item's custom action view. It looks up the image with id imgcartadd and the counter TextView, casting each lookup explicitly. A click listener goes on that image because, as the comment says, clicks on a custom action view never reach onOptionsItemSelected. The listener shows an EventsFragment. The local name imgCartAdd hints at adding to a cart, which is misleading here. I am renaming it to notifyIcon so it matches notifyItem. I am leaving the layout id imgcartadd alone, since renaming it would mean editing the menu XML and maybe other references.

findViewById is generic and infers the target type, so both casts can go. The ImageView declaration and the counterView field type still fix the types. This is the same kind of tidy-up being done elsewhere: unused TextView lookups in the adapters and clearer builder naming in Download. No behaviour changes. A check only needs to confirm that tapping the notify icon still opens EventsFragment and that the counter still binds.